Screen tests currently rely on a shared test-user helper that lives at the root test package, next to backend fakes. We want the screen-level helpers (registering a user, logging in, waiting for async UI state, building form maps) to live with the UI tests instead. Every screen test, including the QR-code test, should use the screen-level helper, and its behaviour should stay the same.

Right now the QR-code test calls TestUsers.register, TestUsers.login and TestUsers.waitFor. It registers "亮码人", logs in, opens MainActivity on the me tab, waits until tv_user_name shows that name, then taps img_user_qr_code and checks the activity that starts next. Those helpers are really about driving screens. They belong beside the other UI tests under com.tech.supercontacts.ui as ScreenTestSupport, with clearer names: logIn instead of login and await instead of waitFor.

I'm switching the call sites as they are, with no change to the order of steps or to what the wait condition checks, so the test still pins down the same thing: that my QR code carries my own user id. The other screen tests (card detail, leaderboard, keyword search) move over in the same way. Some of them also get small fixes of their own in the same pass, for example also storing the IM accid in the card test's login. Any test still importing TestUsers will stop compiling if that class is removed, so I need to check for leftover imports.